The background workers no longer match the repository and install-info APIs they depend on, so they fail to build. The UUID login worker still uses the old install-ID helper, property-style access on the repository provider, and the old login method name. It needs to work against the current APIs so anonymous device login keeps functioning.

Right now UuidLoginWorker imports oc.InstallIdUtil, reads RepositoryProvider.authRepository and RepositoryProvider.userId as properties, and calls authRepository.loginByUuid(timestamp, deviceHash). The provider now exposes getter methods, getAuthRepository() and getUserId(). The auth repository's call is now loginWithUUID. The install-ID helper lives in oc.AppInstallInfo. The same kind of rename is happening in the other workers: reportAdid, getBookshelfRepository with pushCloudBookShelfAll, and dataSources with getUserId. So this is plain API alignment, not a change in behaviour.

I'm importing AppInstallInfo aliased as InstallIdUtil so the device-identifier code in the first withContext block doesn't need touching. The alternative is renaming every call site. I still need to check that AppInstallInfo offers the same member names that block uses. The login guard stays `<= 0` and the doOnSuccess tracking of it.id stays as it is. What I should verify is that loginWithUUID keeps the (timestamp, hash) parameter order and still returns a single whose element has id. A build plus one run of the worker against a stubbed auth repository would pin this down: login gets called only when the user id is not positive.